When the advertising ID is unavailable, the Android-ID fallback returns a different result type from the normal ad-ID path. Callers then have to handle two shapes. The fallback should produce the same kind of signal, with no advertising-ID info and the device's android_id, so downstream code treats both paths alike.

Right now the fallback mapper gets the ContentResolver from adIdFetcher.context. If the resolver is null, the ID is null; otherwise it reads "android_id" from Settings.Secure. It then returns an AdIdResult whose first field is a null String, plus a fresh ExpiringToken. The real ad-ID path probably carries an AdvertisingIdClient.Info in that first position rather than a string. I would rather have the fallback build the same signal type with the info left null than keep AdIdResult and convert it at each consumer. That way there is one type for everyone to read.

I'll return an AdIdSignal and cast the null to AdvertisingIdClient.Info so the right constructor is chosen, and import that class. The null-resolver case stays as it is. Callers that still expect AdIdResult, and the Mapper's declared result, need a look. A test should check three things: the info is null, the ID equals the stored android_id (or is null when there is no resolver), and a token is present.